Part of the fragment's logic, such as the price-inquiry step in checkedToPrice, lives in extension functions in a separate file. Those functions cannot reach the fragment's state: the view models, the sender and receiver addresses, the selected tab, the payment choice, the batch rule data, the size and weight limits, the delivery method and the binding are all private. They should be able to read and update that state directly, without detours, so the code compiles and the split stays easy to maintain. Behaviour must not change.

Today StandardPriceFragment keeps its form state private: priceViewModel and materialViewModel (both obtained through viewModels()), senderAddress, receiverAddress, selectedTab, paymentTypeChoice, inquireBatchData, the maxLength, maxWidth, maxHeight, maxSumOfLwh and maxWeight limits, deliveryMethod and the lateinit binding. Extension functions such as checkedToPrice are declared outside the class. Kotlin does not let an extension reach private members of its receiver, even when both are in the same module. So checkedToPrice cannot properly reach priceViewModel. Its call goes through priceViewModel.value, an odd form whose purpose is unclear. Plain property access on a delegated val is what it should use instead.

I could move the extracted functions back into the class, or pass every needed value in as a parameter. Either would undo the split or give the calls long parameter lists for what is really shared fragment state. Adding getter and setter wrappers would just copy each field. Changing the modifiers to internal is the smallest step. It exposes the state to the rest of the module only, not to other modules. The viewModels() delegation and the lateinit binding work the same with either modifier. The loading dialog stays private because the extensions probably don't need it. The injected lateinit services were already public. The comment on the limits still holds: each limit keeps its previous value unless the profile gives a positive one.

Once the state is visible, checkedToPrice should call priceViewModel.inquirePriceBatch(body) directly. The other extension files still need a look for similar workarounds. One edge case remains: binding is lateinit, so an extension that runs before getLayoutView sets it would throw, just as code inside the class would. A test should check that checkedToPrice sends one batch inquiry with the built body, and that the limit and address handling behave as before.